The shop popup is falling behind the rest of the popup scenes, which now share a single set of UI and value-access conventions: one cost-label helper, one scene focus navigator, one way to read protected values, and the left HUD panel instead of the old menu bar. The shop should use these same conventions. It must still show item costs, allow keyboard and controller focus on the buy button, check and deduct coins, and hide the HUD rows when it resets.

Today the shop builds each item's cost label with createLabelledValue and reads item.point through getValue(). It reads the player's coins with Game.profile.nwCoin.get(). It adds the buy button to focusManager, and onReset hides HUD rows with Game.hudView.menuBar.setButtonsVisible. The sibling popup scenes are moving to createCupLabel for point and cup values, reveal() for protected numbers, navigator.addFocusable for focus, and the left HUD panel. So this scene should follow them: cost labels through createCupLabel, every protected read through reveal(), the buy button registered with navigator, and the HUD rows set through Game.hudView.leftPanel.setRowState. I'm keeping the same fourteen arguments in the same order so the visible rows stay as they are, with only the tenth flag true and the float still 0f.

The purchase rule has to stay exactly as it is. It goes through when GameConfig.isRewardClaimed is set, or when coins are greater than or equal to the price, and it deducts the price with CostUtils.addNwCoin. I'm making no mixed use of get() and reveal() on the same value. I still need to check that nothing else in the class reads item.point or nwCoin the old way. A test should pin down four things: a purchase with exactly enough coins succeeds, one with a coin short is refused, the cost label shows the formatted price, and the buy button can be reached through navigator focus.